The register-number use case no longer fits the reworked route and service-config types, which now expose the route name, URL, method and headers as plain properties. It should build again and still load the PIN-request config and send the sign-up request exactly as before.

Today RegisterNumberUseCase looks up the config for InnovattiaRoutes.SOLICITUD_PIN through getRoutes(). It calls getServiceConfig with the named arguments server and methodName. It then reads getUrl(), getMethod() and getHeaders() from the result. The route and config types now offer routes, url, method and headers as properties, so those getter calls have to become property reads. The parameter names of getServiceConfig are also unreliable: another caller uses serviceName and operationName. I'll pass "Innovattia" and the route positionally so this call doesn't depend on whichever names the repository declares.

Behaviour must not move. A null config still returns a failure with the same message before any request goes out. The headers are still copied into a new HashMap, so the repository gets its own copy. The sibling use cases need the same edit. A test should check two things. First, that postSignUp receives the config's url, method and a copied headers map. Second, that a missing config fails without calling the repository.